The cube cursor code and its helpers hard-code the edge layout as bare numbers: 3 for the count of predefined column, row and page edges, and 2 for the page edge index. These literals appear in several classes, and nothing ties them to the meaning of an edge. The bare 3 and 2 should be replaced with named values that say what they stand for, with no change in behaviour.

In CubeCursor, the literal 3 sizes m_edgeCursor when there is no dimension tree, and it starts the loop that resets the edges above the page edge to position 0. The literal 2 starts the loop that creates edge cursors from the page edge up, and the check loop that skips the column and row edges. CursorInterfaceImpl and QueryDataAccess repeat the 3 for the higher-dimension offsets and for the minimum edge count. Anyone reading these cannot tell whether a 3 means "count of predefined edges" or "first edge past the page". I'll use QueryCursor.EDGES_IN_CUBE for the count and DrillConstants.PAGE_EDGE for the page index. The page index already lives with the other drill edge constants. The count belongs on QueryCursor, which CubeCursor extends, so all three classes can reach it.

I have to keep the two meanings apart. Loops that start at the page edge use PAGE_EDGE. Loops that start above it, and the array sizing, use EDGES_IN_CUBE. This must stay a pure rename, so PAGE_EDGE has to equal 2 and EDGES_IN_CUBE has to equal 3. I should confirm that before relying on it. A test should pin down that the edge cursor array has three entries when there is no tree, and that getEdgeCount in QueryDataAccess still returns at least 3.